Clearing out the not-done rows of one inspection also wipes rows that belong to other inspections. Not-done items from every inspection get deleted. An area of this inspection can also be dropped because another inspection has a not-done item under the same name. Only the given inspection's rows should go.

deleteNotDoneRows runs two deletes. The items delete selects from propertyids and propertyitemsdetail together, but it only filters on propertyids.InspectionId and isDone. That makes it a cross product: as soon as the inspection has any area row, every not-done item of every inspection matches. The area delete has the same gap on the item side. Its condition never checks propertyitemsdetail.InspectionId, so an item under the same name in another inspection can count against this inspection's area. Probably the name match is what links the two tables. So I add propertyitemsdetail.InspectionId to the area subquery. For the items delete, I drop propertyids from the FROM entirely and filter on the item's own InspectionId. It needs no join, and adding a join instead would just rebuild the cross product with more conditions.

One behaviour shift: before, items were only deleted when the inspection had at least one area row. Now they are deleted regardless. The isDone check keeps using lower(), so "Yes" still counts as done. A test should seed two inspections that share an area name. One has an item marked "Yes", one "yes", and one has no flag. After deleting, it should assert that only inspection 1's undone area and item are gone and that inspection 2 is untouched.